Notification listeners in the payment summary screen, and in several other screens and picker dialogs, recognise events by bare integer ids such as 0, 15, 16 and 59. A reader cannot tell what each number stands for without reading the sender. A typo or a reused number would pass silently and send a payload to the wrong handler. Each event should be referred to by a meaningful name that senders and receivers share, and runtime behaviour should stay the same.

Right now the `when (id)` block in `PaymentSummaryFragment` matches on literal integers. 0 is an identified vehicle picked from the vehicle list. 59 is a Pair of hours and minutes from the recurrent picker. 15 is a (days, hours) pair from the long-term picker. 16 is a plain Int of minutes. Only the comments explain the numbers. The same literals appear on the sending side, in `AddPickVehicleListFragment`, `HoursMinutesPickerDialog`, `HoursDaysPickerDialog` and `MinutesPickerDialog`. Other listeners like `BaseReminderFragment`, `BookmarkEditFragment`, `BaseAccountNotificationFragment` and `FineSearchFragment` use them too, and also use 4, 14, 32 and 38. Nothing ties a sender's number to a receiver's number.

`NotificationCenter` already owns the notify mechanism, so I am putting the names there as constants. That way every sender and receiver imports one source, and I am not adding per-file constants or a parallel enum. The ids stay Ints with the same values, so `notify` signatures and any persisted or registered numbers do not change. The constants do not have to be compile-time values to still be used as `when` branch labels.

The edit is mechanical but has to be complete. I need to replace every literal on both sides. For files like this one that lack it, I also need to add the `NotificationCenter` import. Each constant must keep exactly the old value. A quick test should assert that, for example that `ON_VEHICLE_PICK` is 0 and `ON_CONFIRM_HOURLY_RECURRENT_REMINDER_DELAY` is 59. It should also check that a minutes notification still reaches `setMinutesReminder`. The existing payload casts and their throw-or-ignore behaviour stay as they are.